In the scripted app shell, the "back" command always sends a back key press. When a focusable popup window is open, that does not close the popup the way a real device would. Scripts that open a popup menu and then go back get stuck or land in the wrong state. "back" should dismiss the open popup first.

Right now the "back" case in AppShell's command switch just calls key("KEYCODE_BACK", null). Under Robolectric a focusable PopupWindow does not get that key event the way it would on a device, where the popup takes it and closes. So the activity handles back instead, and the popup stays up. I want the shell to ask shadowOf(app).getLatestPopupWindow(). If that popup is non-null, showing and focusable, it gets dismissed. Otherwise the command falls back to the usual key. The focusable check matters because a non-focusable popup would not take back on a device either. The latest popup could also be one that is already closed, so isShowing is needed. I check only the latest popup, not a stack, which is probably enough for menus.

The same work touches the FakeForum pump loop, so that self-reposting animations end. That side is background here. A test should open a popup, run "back", and assert that the popup is gone while the activity stays put. A second "back" should then reach the activity.